The equals methods across our model classes compare fields through an ObjectsUtil helper that is called under four different names (areEqual, isEqual, equals, equal), depending on the file. This inconsistency is confusing, and it ties every value class to a helper whose API does not match its own call sites. I want every one of these null-tolerant field comparisons to go through the Kotlin runtime's standard null-safe equality helper, one name everywhere. Equality results must not change: null on both sides is equal, null on one side is not, and otherwise the field's own equals decides.

Today the equals methods compare most fields with some ObjectsUtil method. In TextCellState that is a long chain of ObjectsUtil.areEqual calls covering richTextMessage, actions, the colour fields, backgroundDrawable and the code-block colours. aiGenerated is compared with != and messageText with a direct equals call. In other classes the same idea appears as ObjectsUtil.isEqual (AnnotationCollection), ObjectsUtil.equals (ValueWrapper) and ObjectsUtil.equal (WalletsState, SelectedStatisticDateFilter, InvalidEmail).

The cause is that there is no single agreed comparison helper. Each spelling has to resolve to something with the same null-tolerant meaning, and one helper under four names is fragile and hard to read. Kotlin's Intrinsics.areEqual already does exactly what these calls intend: it returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. The Kotlin runtime is probably already on the classpath, so depending on it adds no new library.

I could instead add the missing aliases to ObjectsUtil, or switch to java.util.Objects.equals. Adding aliases keeps the four-name sprawl, which is the actual problem. Objects.equals would also work, but these classes follow the Kotlin data-class pattern, so Intrinsics.areEqual matches how the rest of that code compares values. It is a mechanical swap: each file gets an import of kotlin.jvm.internal.Intrinsics, and each ObjectsUtil call becomes Intrinsics.areEqual with the same arguments in the same order. In TextCellState the boolean structure of the condition stays identical. Only the helper name changes, and the messageText equals call and the aiGenerated check keep their current form.

Edge cases are mostly about nulls and about arguments that are not plain fields. ValueWrapper compares a value against an unwrapped value that stays null when the other constant is null, so that path must still report equal for two null values. AnnotationCollection compares getFqName() against a lookup key inside an iterator loop, and its break behaviour must stay the same. The ViewId class comment still names ObjectsUtil.areEqual and needs a look so it does not mislead. Other files outside this set probably use the same helper too and need the same treatment. After that, it is worth checking whether ObjectsUtil has any callers left.

A test should pin down equals for a few of these classes: both fields null gives equal, one null gives not equal, and distinct-but-equal instances give equal. For TextCellState, it should vary each nullable field on its own, for example textColor or backgroundDrawable, and confirm that the difference alone breaks equality. ValueWrapper's null-unwrapping case also deserves a test.